Several fields on Actor have names that do not match what they hold. The fine world coordinates are called gender and queueHead, the tile footprint is called turnSpeed, the last-rendered cycle is called stepDelay, and the path arrays have similar mismatches. This makes the scene, pathing and targeting code hard to read and easy to misuse. The fields should get names that describe their contents, with behaviour unchanged.

Right now Actor stores the actor's position in fine units (128 per tile, with 64 as the tile centre) in gender and queueHead. turnSpeed is multiplied into the spawn offset and into the scene footprint as (turnSpeed - 1) * 64 + 60, and the constructor sets it to 1, so it is really the actor's size. stepDelay is set to client.cycle whenever an actor is submitted to the scene. pathTimes holds the y tiles that pair with pathX, and attackers holds the MoveSpeed for each step. These names point readers the wrong way. I am renaming them to fineX, fineY, size, sceneCycle, pathY and pathSpeeds, pathStep to pathLength, and the two counters to sequencePathLength and stalledCycles. idleCycles and pathStep are the ones resetState clears, and their new names follow from that.

This is a pure rename, so every reader has to be updated with it: Projectile's camera sync check, SceneState's player submission, SpriteSetE's NPC loop, and this test's setup and assertions. The test should still check that each rendered actor's sceneCycle equals the current cycle, 11, after the second render. The tile checks that use >> 7 and & 127 need to keep working exactly as before. Other users of these fields elsewhere in the project still need a look so nothing is left on the old names.